The Facebook tracking module refers to the Facebook SDK and the Kotlin standard library through short, unclear names (a logger type `g_2`, a method `g`, a factory `h`, and helpers under `f.*`) that do not match any documented API. This makes the code hard to read, and it will not build or keep working against the SDK's published interface. The module should use the SDK's documented `AppEventsLogger` calls instead. It should still create the logger only on the first tracked event and still send each event with its string-valued parameters as before.

The module holds a lazy delegate built by `j.a(new LoggerProvider())`. `getLogger()` casts its value to `g_2`, and the tracking method fills a `Bundle` with each map entry stringified, then calls `g(event, bundle)`. `LoggerProvider` extends `q<g_2>`, implements `a<g_2>`, passes 0 to its super constructor, and returns `g_2.h(reactContext)`. From how they are used, these names probably stand for Kotlin's `LazyKt.lazy`, `Lambda`, `Function0`, and for `AppEventsLogger.newLogger` and `logEvent`. I'll still confirm each signature against the SDK and stdlib versions the project uses.

The class comment promises that the logger is built on the first tracked event, not when the module is created. That matters because the package constructs the module alongside the others, probably before the Facebook SDK is ready. So I'll keep the lazy delegate rather than creating the logger eagerly. I could write a hand-rolled null-check field, but keeping Kotlin's `Lazy` keeps its existing initialisation behaviour. Typing it as `Lazy<AppEventsLogger>` also removes the cast in `getLogger()`. `LoggerProvider` stays an inner class so it can still reach `reactContext`, with arity 0 for `Lambda`.

The Firebase and device modules probably need the same move to named public APIs. The build also needs a look to confirm the Kotlin stdlib is on the compile classpath. A test should pin down three things: constructing the module creates no logger, the first tracked event creates exactly one, and `logEvent` receives the event name plus a bundle whose values are the `toString()` of each parameter.